The countdown view hand-rolls its own one-second ticking and cleanup. It also measures time on a clock that does not advance while the device sleeps, so a countdown can fall behind real time. I want it to count down on wall-elapsed time and start from a given number of milliseconds, with callers unchanged. A zero or negative start should show a stopped countdown. The code should be smaller and easier to keep.

Today CountdownView extends AppCompatTextView. It stores an end time based on SystemClock.uptimeMillis and reposts a Runnable every second to format the rest as 00:00:00 with Locale.ROOT. It removes that Runnable in onDetachedFromWindow. uptimeMillis stops during deep sleep, so the end time drifts, and all the ticking and detach handling is ours to maintain. The platform Chronometer already ticks, pauses when detached or hidden, and has a countdown mode. So I make the class extend Chronometer, call setCountDown(true) in the constructor, and keep start(long millis) as the entry point for callers. That method sets the base to elapsedRealtime plus millis clamped at zero. It then calls the inherited start() when millis is positive and stop() otherwise. The format, the tick Runnable and the detach override all go.

The display changes: Chronometer formats the time itself instead of always padding hours to 00:00:00, so any screen or test that reads the text needs a look. setCountDown needs a recent API level, so the minimum SDK probably needs checking. The old code clamped the display at zero. I still need to check what Chronometer shows once a running countdown passes zero. A test should pin that behaviour and show that a zero or negative start leaves the view stopped.